The gift view factory no longer builds, because the cover model type it accepts and returns has been renamed in the cover model package. Every entry point, from creating new or legacy effect views to parsing the cover JSON and working out fps, fit mode and render size, still refers to the old name. The factory should work with the renamed model so the gift rendering path compiles again and callers can pass the model they now hold. Public method names and call shapes should stay as they are, so existing callers need no edits.

GiftViewFactory is a Kotlin object whose @JvmStatic functions all take or return the cover model from app.cover.model: createNewView, createView, getFps, getFitMode, getRenderHeight and getRenderWidth take it as their first argument, and parseLokiExtra builds it with Gson from a JSON string. Each function first goes through PatchProxy and, when the patch result is supported, returns that result, cast to the model type in parseLokiExtra's case. The model is now named CoverConfig, so the old import, the parameter types, the return type, the cast and the class literal passed to fromJson no longer resolve.

The fix is a type rename throughout this file. I keep the method names, including parseLokiExtra, and I keep the parameter name lokiExtra. The names read a little oddly next to the new type, but Kotlin callers that pass named arguments would break if I renamed the parameters. Java callers reach these methods through @JvmStatic by position, and they only need the new argument type. The explanatory comment above the Gson call names the return type, so I update that word to match. The rest of the comment stays as it is.

The PatchProxy argument arrays stay the same in shape; they hold the same object, now typed as CoverConfig. The descriptor of every method changes with the parameter type, though. Any hotfix set up against these methods probably needs a look, to see whether it matches on signature. Callers in other files that import the old model type, or that keep a result of parseLokiExtra in a typed variable, must switch to CoverConfig too. I should search the project for remaining references to the old name, since this rename seems to be one of several that are happening together.

Because the model is only renamed and keeps its fields, nothing should change in behaviour. A test should check that parseLokiExtra turns a representative cover JSON string into a CoverConfig whose fields match the input. It should also check that getFps and getFitMode give the same values they gave for the same JSON before the rename. If getRenderWidth and getRenderHeight can be tested with a null DataCenter, one case for each would also show that the size path still accepts the renamed type end to end.